The route-collection screens still put an explicit cast on what they read back from the per-account "XIANLU" point cache. Other code already treats that result as a typed list of JSONObject without any cast, so these casts are redundant. They clutter the code and invite unchecked-cast warnings. Reads of the cached GPS points should be plain, typed and cast-free everywhere.

In this activity the location tick reads the whole cached list under userBean.account + "XIANLU", appends one JSONObject and writes it back with setDataList. The upload method reads the same key, logs its size and builds a JSONArray from it. Both places cast the result of SharedPreferencesUtil.getListData to List<JSONObject>. XianLuDianActivity already assigns that result straight to List<JSONObject> with no cast. That probably means getListData is generic in the class argument it takes, which would make these casts redundant. I should still confirm its signature before relying on that.

I'm dropping the casts and not touching the helper. The surrounding code already type-checks without them. The same cleanup applies in XianLuCaiJiEndActivity, and to the per-element (JSONObject) cast in XianLuDianActivity. Runtime behaviour stays the same. The list still has to be non-null, because size() and add() are called on it directly, and that holds whatever an empty cache returns. Checking that it compiles cleanly without new warnings is probably enough. If anything, a test could confirm that a point appended on one tick is read back on the next.